After the signup success screen is recreated, for example on rotation or after the process is restored, the class details and teacher info are missing, because they are only requested on a fresh start. The recreated screen should show them again, just as a fresh start does.

Right now onCreate posts msgShowClass and msgLoadTeacher only when savedInstanceState is null. A recreated activity gets fresh views from initViews, but nothing fills them, so the class and teacher sections stay empty. I'll post both messages on every start. They still go through the handler, so they run after onCreate returns and the views are bound, and class info is still queued before the teacher request. I'm not trying to save and restore the class and teacher data, because re-running the same steps is simpler and matches how fresh starts behave.

Recreation raises an ordering issue with the static instance. The new activity may already have set instance when the old one's onDestroy runs. So onDestroy should clear instance only when it still points to this activity. A test should rotate the screen, check that the class and teacher are shown, and check that instance refers to the live activity afterward.